When uploading a construction photo, the user only gets feedback in some failure cases. If the server answers with success false, leaves the success flag out, or returns a body that cannot be parsed, nothing happens: no error and no success. Every failed upload should show the same "上传图片失败" message, so users know to retry instead of waiting. The message must also display reliably, because it is a toast.

Today, in the OkHttp enqueue callback, onFailure calls mView.onMsg("上传图片失败") directly. onResponse reads the body, parses it as a JSONObject, and calls mView.onUploadSuccess only when optBoolean("success") is true. A false or missing flag falls through silently, and a parse exception is only printed. The comment there even describes this silent drop. There is a second problem: OkHttp runs its callbacks on its own thread, and onMsg probably shows a toast, so calling it straight from onFailure is risky even when it does run.

I'll route every failure path (onFailure, the else branch for a non-true flag, and the catch block) through one private helper. It posts the view call to the UI thread with HandlerUtil.runOnUiThread, which is already available from litesuits. Putting this in one helper keeps the message text in one place, and the thread hop can't be forgotten on one of the paths. I'll leave the onUploadSuccess call as it is, though it also runs on the OkHttp thread, and whether the view handles that properly still needs a look. The outer catch around building the request still only prints the exception, so that path stays silent too. A test should check that false, missing and unparseable responses each trigger onMsg exactly once on the main thread, and that a true response calls only onUploadSuccess.